The game's state fields have names that hide what they do. The field that holds the current encounter is called `targetScore`, even though it holds codes like 10 (no encounter yet), 1 (enemy block), 20 (main boss) and 30 (crusher blocks), and it has nothing to do with the score target. Several neighbouring counters are just as misleading. Anyone reading the game loop or the tests gets confused about what is being checked. The wanted outcome is state names that say what they hold, with the game's behaviour exactly as it is today.

In GameScreen, `targetScore` starts at 10. GameRenderer checks it against 0, 1, 10, 20 and 30 to decide whether to draw the idle screen, the enemy block, the main enemy or the crusher blocks. Once `timer` reaches 50 and the score is below `targetLimit`, the renderer assigns a new value depending on difficulty. So it is the current wave, not a score. `stateTimer` is bumped once per wave pick and, on Normal, decides whether the first pick is forced to crusher blocks, so it is really a wave count. `bossCooldown` gates wave picks on Hard and is checked again once `score >= targetLimit`, so it probably records whether the boss has been beaten. `targetScore2` sits unused beside them and reads better as a kill total. I'm renaming these to `wave`, `waveCount`, `bossDefeated` and `totalKills`.

This is a straight rename with no logic change. I'm not turning the magic numbers into constants or an enum in the same step: every comparison and assignment keeps its literal, so the behaviour cannot drift. A single rename is also easy to review. The fields are public and tests write them directly, so every reference has to follow. That means GameRenderer, GameScreen, and GameTest, where the tests poll, assert on and set `targetScore`. I still need to search the rest of the project for other references, such as the boss-kill path after `targetLimit`.

The existing tests are the check. They still need to show that Easy sends wave 1 and that Normal opens with wave 30 after leaving 10. They also need to show that `wave` returns to 10 once the enemy block dies, that reaching `targetLimit` on Easy yields 20, and that setting `wave` to 30 or 1 by hand drives the crusher and rocket paths. The assertion values themselves stay untouched.